MemoryMonitor and its sibling AssetFetcher operations still declare their createObservable callbacks with project-local types: onStarted as Function02 (NetworkTransportProvider in some siblings) and onFinished as AsyncLayoutInflaterFactory. Their null checks go through Preconditions2. These signatures don't line up with the callback and null-check types used elsewhere, so callers have to adapt. MemoryMonitor should accept the standard Kotlin function types and perform its null checks the standard Kotlin way, with no change in behaviour.

Right now MemoryMonitor.createObservable takes onStarted as a Function02 and onFinished as an AsyncLayoutInflaterFactory. It null-checks both with Preconditions2.checkNotNull. If lensesComponent.disabled is set, it returns Single.just(0). Otherwise it returns Single.create over a TracedEstimateOnSubscribe. The timer method null-checks timeUnit the same way. Then it switchMaps the EstimateOnSubscribe observable through EstimateRepeatMapper. The callbacks are really a no-arg and a one-arg function, so I'll type them as kotlin.jvm.functions.Function0 and Function1 and switch the checks to Intrinsics.checkNotNull. The messages stay "onStarted", "onFinished" and "timeUnit". The sibling operations, RemoveFilterOperation and RestartTrackerOperation, get the same treatment, so the AssetFetcher interface has to be updated to match at the same time. Renaming locally while leaving the odd types in the interface would not compile.

The control flow stays exactly as it is. The disabled path still emits 0 and builds no traced operation, and timer keeps its switchMap. TracedEstimateOnSubscribe receives the new callback types, so its constructor probably needs to change too. That still needs a look, along with how it invokes the callbacks. Tests should pin three things: a disabled component yields a single 0 without invoking onStarted; a null argument throws and names the parameter; and an enabled component invokes onStarted and passes the result to onFinished.